In a 癞子 room, when 托管 plays a hint that uses one 癞子 beside a natural card, every 癞子 in the hand is taken, not just one. Each 癞子 value in the chosen play should take exactly one 癞子 card, so the hand stays correct.

For each hand sprite i, the inner loop walks the chosen values j. Any value above 0x40 matches a sprite whose num equals the laizi, and forLaiZiIndex records the sprite index i. The next laizi sprite has a new i, so the same j slot matches it again. One 癞子 value in the hint therefore claims every 癞子 sprite in the hand. The fix is to record the hint slot j. A slot that has been used is then skipped, and two 癞子 values still take two different sprites. I also compare with getRealNum() rather than num. A 癞子 sprite can be drawn as the card it stands for, so num is probably not its own number then.

A test should deal three 癞子 and play, through roBotA, a hint pairing one 癞子 with a 3. The hand should drop from 20 to 18 cards, and the card at position 1 should still be D_2.